SharedPreferences keys such as "USER_INFO", "TOKEN", "DOMAIN" and "SIGN_INFO" are typed as raw string literals at every read and write across fragments, activities and the network layer. One typo makes a screen silently read nothing. All call sites should use a single shared definition of each key.

In OThirdFragment, refreshView reads the cached user with SPUtils.get(BaseApps.getInstance(), "USER_INFO"). It parses the JSON into LoginResp.UserInfoDTO and leaves the header as it is when the value is empty or parses to null. SettingInfoActivity writes the same key with its own literal, and PayH5Activity and others read it with theirs. Nothing ties these spellings together, so a mismatch fails silently as an empty preference. I am moving the key names into one constants class in the constants package, next to BaseConstants, and referring to them everywhere. I am not adding typed getters to SPUtils, because that would touch every call signature for the same gain.

The constant values have to match the current literals exactly, or already stored data becomes unreachable after an upgrade. In this fragment the change is only the import and the key reference, and the parsing and null handling stay as they are. A check worth keeping asserts that each constant equals its old string. Any remaining raw literals elsewhere still need a search.